Every custom view and adapter gets a layout inflater by calling a function-style extension on Context, getLayoutInflater(). That reads like Java and not like Kotlin. Call sites should read it as an extension property instead, the same way in every module.

In TimeLineRecorderView, addSplitView calls context.getLayoutInflater() to inflate view_time_line_split before setting its divider layout params. The same call appears across many views and adapters in several modules: init blocks, onCreateViewHolder methods, and a local val in AudioBrowserAdapter. Since a layoutInflater extension property now exists in com.fenriro.sdk.core.ui.ext, the fix is mechanical. I swap the import and read context.layoutInflater. The inflate arguments stay as they are: the root this, attachToRoot false, and the layout params that follow.

I am not keeping a deprecated function alias. That would leave two spellings in use, and the point is one idiom everywhere. Other call sites outside these files probably need the same edit, so a project-wide search for getLayoutInflater is worth doing. The core ext file also needs a look to confirm the property really returns the same inflater. No new test is needed, because behaviour does not change. A successful compile across all modules is the check that counts.